The About sheet's app-union tile has no theme accent colour available, so it cannot be tinted to match the current Material theme. The Java screen code needs the theme's accent colour, alongside the dialog colours it already reads, so the tile matches light, dark and dynamic palettes.

Right now AboutColors carries only dialogColor and dialogTextColor. AboutThemeReads.colors() fills them from colorScheme.surfaceContainerHigh and onSurface as packed Color longs, and Java callers read them as plain fields. The app-union tile needs a tint, and the natural source is colorScheme.primary. I'll add a third @JvmField, accent, filled the same way through value.toLong(), so the Java side can rebuild the Color just as it does for the other two.

I'll keep it in AboutColors rather than adding a separate helper, because the class is already the single snapshot of the sheet's theme colours taken inside composition. The constructor gains an argument, so every Kotlin or Java site that builds AboutColors directly probably needs a look. The tile's click and sizing changes elsewhere build on this. A test should check that accent equals primary's packed value under both light and dark schemes, and that the existing two fields are unchanged.